When the order detail fails to load on the order check screen, the user sees an error toast. The screen should then close instead of leaving them on a page with no data. This applies to all four failure kinds. The code should also say plainly that a failed load ends the screen, so nobody reading it expects the user to stay on it.

In `loadOrderDetail`, each failure callback (`onCodeFailure`, `onBodyEmpty`, `onNetworkError` and the message-based one) first checks a guard that can return early, then calls `view?.hideLoading()`, then calls a private `showError`. That helper toasts the server message, or a default text when the message is null or empty. Its name and comment describe only the toast. A reader of the callbacks cannot tell that a failed load should end the screen. The method doc for `loadOrderDetail` says the same thing: "the showError toast path".

I am keeping the single shared helper rather than adding a close call in each of the four callbacks. All four already route through it, and it is the one place where the outcome is decided. I am renaming it to `showErrorAndClose` and updating its comment and the method doc so the name matches what it does. I still need to check that the body actually closes the view after the toast, in both the message and default-text branches, and only when the view is attached. The existing early-return guards probably cover the detached case. The helper is private, so probably nothing outside this presenter needs updating. A test should check that each of the four failure callbacks hides loading, shows the right text and closes the screen, and that success passes the body to the view without closing.